Several signup and member-editing screens still cast the result of every view lookup explicitly, for example (EditText) findViewById(...) and (Button) getView().findViewById(...). Since the generic findViewById return type became available, these casts are redundant. They clutter the code, trigger IDE/lint warnings, and make the lookups noisier than they need to be. The view lookups in the signup activity, the three signup phase fragments and the edit-member activity should read cleanly without these casts. Behaviour should stay exactly the same.

In this activity's setup code, each field is assigned with an explicit cast: phoneNumberInput, firstNameInput, lastNameInput, healthPlanInput, healthPlanPackageInput and signupButton. The same applies to the local ProgressBar pb in the signup method and in memberInitialSignupxx. The layout lookups for textInputFirstnameLayout and textInputLastnameLayout just below already go without a cast. So the file is already inconsistent, and the code evidently compiles with the generic findViewById. That means the casts are leftovers that only draw redundant-cast warnings.

I'll drop the casts rather than restructure anything. I'm not switching to view binding or adding a helper, because that would touch layouts and far more code than this cleanup needs. Type inference works here because each target is a typed field or a typed local, so the compiler infers T from the assignment. One thing to watch is any place where a lookup's result is used directly in an expression with no typed target. A bare cast removal there could fail to compile or infer View. In the lines I'm touching, every lookup is assigned, so that doesn't arise. The runtime behaviour is the same: a mismatched id still throws ClassCastException, now at the assignment instead of the explicit cast.

The same cleanup belongs in SignupPhase1/2/3Fragment, which use getView().findViewById and getActivity().findViewById, and in ActivityEditMember, which has the long list of inputs and layouts. There is no new logic to test. A successful build, plus the signup and edit screens still inflating and wiring their inputs, is what matters.